The note recorder and the chat voice recorder use overlapping, confusing method names, so it is unclear which recorder a call like start or stop belongs to. The recording fragment needs to keep the same behaviour under the recorder's clearer, recording-specific names.

Right now the recording fragment builds an AudioRecorder for a timestamped .mp3 in the ".attachment" directory and immediately calls recorder.start(). Its finish path checks that the recorder exists and isRecording(), calls recorder.stop(), and then hands filePath to finishListener.onRecordFinished. AudioRecorder's lifecycle methods are being renamed to startRecording, stopRecording, pauseRecording and resumeRecording. The chat side's VoiceRecorderManager goes the other way and uses plain start and stop, so the two recorders no longer share ambiguous names. I only need to switch the two calls here. The null and isRecording guard and the listener notification stay exactly as they are.

Other callers have to move in step. RecordClickListener handles pause, resume and restart. ExitDialogConfirmListener now calls the fragment's stopRecording. ChatActivity and VoiceRecordTouchListener use the voice recorder. A test should check three things: opening the fragment starts recording to the generated path, finishing stops it and reports that same path once, and finishing when nothing is recording triggers no callback.